Several dialog classes use unclear local names. A MemoDatabase is called "record", menu names are "nam", and a label is "exportlabel". Some locals only alias an existing value. The code should read clearly, with names that say what each thing holds and behavior left unchanged.

In Dialog_edit_part's click handling, the empty-name branch copies this.args into a local newArgs just to pass it to T on the new fragment. That is the same bundle the code has just put MESSAGE into, so the alias adds nothing. I can pass args directly. The else branch names its MemoDatabase "record", even though it loops over rows from getMemosByPart and calls updateRecordField on each one. That name suggests a single row, which misleads the reader, so "database" fits better.

The same patterns show up in the sibling dialogs, so I'll fix them together. "record" becomes "database" in Dialog_input_memo and Dialog_edit_training_menu, and the newArgs alias goes away in reopenDialog. The redundant (int) cast on getInt is dropped. The "update" flag becomes "exists" to match its Japanese comment about an existing menu record, and the negated check still leads into the update branch. "nam" and "exportlabel" become descriptive names. This is a rename plus removal of aliases and a redundant cast, so no behavior changes and existing tests should pass unchanged.